Unlocks, increments and scores that the game sends to Google Play Games while the UI thread is already sending earlier ones can get lost or paired with the wrong id. The queues behind them are touched from two threads without any guard. Calling signIn several times before sign-in starts can also post the sign-in flow more than once. Every call should arrive exactly once.

Today IdRunnable and NumberRunnable each keep an Array of ids, and NumberRunnable also keeps a FloatArray of numbers. The game thread appends through add(), and run() loops over the lists on the UI thread and then clears them. Nothing orders these two threads. An add that lands during the loop or just before the clear can be dropped. In NumberRunnable, the id and number lists can also fall out of step, and the loop relies on index i pairing them. The simplest fix that matches how the classes already work is to make both add and run synchronized on the runnable. Then appending and draining never overlap, and anything added during a drain waits and goes into the next pass. I could swap in a fresh list under the lock instead, but holding the lock while the run(id) calls execute keeps this small. The only cost is that the game thread waits briefly while a drain is running.

In signIn, the guard checks !waitForSignIn but never sets it before posting runSignIn. Two quick calls from the game thread can therefore both post it. So I set waitForSignIn to true before runOnUiThread. I still need to check that the sign-in path clears it again on success or failure. The test should run a separate thread doing 20000 unlockAchievement and incrementAchievement calls while the UI thread keeps idling. It should then assert 20001 unlocked achievements, counting the earlier "blue", and 20000 steps for "runs".